The front-end screen class uses names that say nothing about what things do, and that makes it hard to work on. The open screen is held in `actionCode`, the replays setting is called `resultCode`, and screens open through `runOpcode`. The soft-key labels are set by `setRange`, the loading screen is drawn by `drawHud`, replay captions go through `renderFrame`, and the lesson-complete screen opens via `selectEndScreen`. Every caller in the engine, logic and animation code has to decode these names. I want each of them renamed to say what it is, with no change in behaviour or in the saved settings layout.

Right now the screen class keeps the open screen in a static `actionCode`, with `NONE` (31) meaning a match is being played. Screens are opened through `runOpcode(n)`. The replays toggle lives in `resultCode`. Its only meanings are 1 for on and 0 for off: it is flipped with `^= 1`, saved as the fifth int of the settings array, shown with `text(1140, ...)`, and checked by the engine and the animation player to decide on goal replays and which pause menu to open. None of these names matches its role. `resultCode` reads like the outcome of a match, and `runOpcode` suggests a bytecode interpreter. The header comment even has to explain that "actionCode is the open screen".

The helpers are no better. `setRange(left, right)` only assigns `leftKey` and `rightKey`, so it sets the soft keys, and the values passed (9, 16, 1120) are key labels. `drawHud` fills the whole screen in black and draws the title image. It is called in the engine's loading states 0, 3 and 5, so it draws the loading screen. `renderFrame` takes a `MutableString` and a substring range and calls `drawString`, so it draws text; the animation player uses it for replay captions. `selectEndScreen` just opens screen 9, which the engine calls when a lesson ends (`baseX == -1`), and screen 9 is also what `select` tests for to return to training.

I will rename these to `currentScreen`, `replays`, `openScreen`, `setSoftKeys`, `drawLoading`, `drawText` and `openLessonComplete`, and update the class comment to match. I considered leaving the fields alone and only adding comments, but the names are spread over several classes. Anyone reading a call site in the engine or animation player would never see those comments, so the names themselves have to change. I also thought about going further and turning the screen numbers into named constants. That is a bigger change with more chance of slipping, so it is kept out of this one.

All of the identifiers are public statics, so every caller has to change at the same time or the build breaks. The engine's state switch uses `drawHud`, `setRange`, `runOpcode`, `selectEndScreen`, `resultCode` and `actionCode`. The animation player reads `actionCode` and `resultCode` and calls `runOpcode` and `renderFrame`. Game logic calls `runOpcode` and `setRange`. Other files probably reference these too, so I will search the whole project for each old name rather than trust a partial list. I need to be careful with `backScreen` and `returnScreen`, which sit next to these names but are not renamed.

The behaviour must stay exactly the same. In the settings array the replays value keeps index 4 in both `loadSettings` and `saveSettings`, so existing record stores still load correctly. The redirect from screen 2 to screen 3 when `gameState == 7` stays inside the renamed opener, and so does the default branch that sets the current screen to `NONE`. The OPTIONS case still records the current screen as `optionsReturn` unless `gameState` is 4. The auto-close after three seconds of ticks still clears the current screen.

For testing, there is no new behaviour to check, so the goal is to show nothing changed. The project must compile with no remaining references to the old names. A round trip of the settings should keep the replays flag at slot 4. Toggling replays from the options screen should still control goal replays and decide whether screen 10 or screen 4 opens after the match. Finishing a lesson should still open screen 9 and then return to screen 8.